The default push processor still builds its app through a local settings class that no Firebase component runs behind, so push setup under "[DEFAULT]" never reaches real Firebase. It should initialize the real default Firebase app from the push options, falling back to the existing default app.

Today `process` calls `AnalyticsSettings.create(getContext(), message, "[DEFAULT]")`. That only files the options on a named instance in a local map, and the first options win. On any Throwable it returns `AnalyticsSettings.fallback()`, which is the default instance or null. The rest of the app is moving to the real `com.google.firebase.FirebaseApp`. `AnalyticsInitializer`, `PushParams.buildRequest`, `PairHolder`'s installation file and `MetricaPushProcessor` all switch over. `AnalyticsSettings` loses `create`, `fallback`, `empty` and `getPersistenceKey`, so this class has to follow. I am not keeping it on the local class, because that would mean rebuilding the persistence key and options handling that Firebase already provides.

I will return `FirebaseApp.initializeApp(getContext(), message, "[DEFAULT]")` and fall back to `FirebaseApp.getInstance()`. `AnalyticsInitializer` probably creates the default app first. If so, the named initialize likely throws, the catch swallows it, and the existing default app comes back with its own options, much as before. `getInstance()` sits outside the try, though, and probably throws when no default app exists. Before, that case returned null, so callers still need a look. Tests should check two cases: a fresh "[DEFAULT]" app built from the `PushParams` options, and the pre-initialized case returning the existing instance.